The splash screen code is full of bare numbers: permission results compared to 0, toast durations of 1, shared-preference mode 0, view visibilities of 0, 4 and 8, and a 2000 ms delay. Readers must rely on side comments or memory of Android values to understand them, and those comments drift. Please rewrite these spots with the framework's named values so the code reads on its own and the explanatory number comments are no longer needed. Behaviour must stay exactly the same: same toasts, same visibility rules, same preference file, same delay.

The splash activity works, but it talks to the Android APIs in raw integers. isPhoneStateAllowed compares the result of ContextCompat.checkSelfPermission to 0. onRequestPermissionsResult checks grantResults[0] against 0 and shows both toasts with a duration of 1. onCreate opens the "MyPref" preferences with mode 0, and the start button's listener does the same. The first-run branch sets visibility to 0 or 4, and the delayed runnable sets 8 before it launches ButtonActivity. The handler posts that runnable after 2000. Several comments exist only to translate these numbers: one says 0 means PERMISSION_GRANTED, one explains visibility 0 and 4, and one says 8 removes the views from layout.

Every one of these numbers has a named framework value. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. A toast duration of 1 is Toast.LENGTH_LONG. Preference mode 0 is MODE_PRIVATE, which Activity inherits from Context. Visibilities 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. With the names in the code, the translating comments add nothing, so I drop them. I keep the comments that explain behaviour, such as the one noting that a missing "is_first" counts as a first run, the one about clearing the flag only after the permission is granted, and the one about reading the flag when the delay fires.

I could keep the numbers and polish the comments instead. That leaves the same drift risk and still hides intent from anyone scanning the calls. I could also write the string permission as Manifest.permission.READ_PHONE_STATE, but the string literal is already clear, and I want this pass limited to numeric values. For the delay, I want a named constant in the class instead of the 2000 literal. I still need to check whether such a field is already declared. If it isn't, I add it in this class with the value 2000, so the splash length stays the same.

Imports need a small look. PackageManager is not imported yet, so it needs android.content.pm.PackageManager. View is already in use through View.OnClickListener, so View.VISIBLE and the other constants need nothing new. Toast is already used. MODE_PRIVATE resolves without qualification in onCreate. Inside the anonymous click listener it also resolves, as the enclosing activity's inherited member, so I don't need to prefix it with SplashScreen.this.

The edge cases are about keeping behaviour identical. The denial test still treats an empty grantResults array as a denial, because the length check comes first and short-circuits before the index. The comparison stays "not equal to granted", so any non-granted code is still a denial. INVISIBLE in the non-first-run branch still keeps layout space. The runnable still switches to GONE just before finishing, and it hides the privacy link and the button but not the text view, exactly as now. I am not changing that asymmetry here. Nothing else in the project should depend on these literals, because the named constants have the same values.

Since the values are identical, a test should confirm nothing moved. On a fresh install the three views start visible. After the preference is set false they start invisible, and the activity moves to ButtonActivity after the same 2000 ms delay. Denying the permission shows the long "Oops you just denied the permission" toast, and granting it shows the long "Permission granted" toast. A check that the "MyPref" file is still private and still holds "is_first" would round it out.